Several config classes still fetch the application context and read stream contents through older helpers: AppUtils in this loader, AppHelper and AppContextHolder elsewhere. Where a context is needed for manifest meta-data, for the UNION_APP_ID lookup or for opening UnionConfig.json from assets, SdkConfigLoader should get it from the same shared helper the rest of the SDK is moving to, and read the stream through that helper too. The goal is one source of the app context across the config code. Behavior must stay the same: the same keys, the same fallbacks, and an empty string (never null) when no context is available.

SdkConfigLoader gets the context from AppUtils.getContext() wherever it needs one. It calls it in the BMS_CONFIG_APP_NAME/version lookup. It calls it again in the fallback block that reads REAL_NAME_AUTH when appName or version is empty. The UNION_APP_ID reader null-checks the context and returns "" first, then uses it. readUnionConfigAsset opens UnionConfig.json through it and hands the stream to AppUtils.readStream. The sibling managers (UnionConfigManager, SdkConfigManager, AuthConfigManager) are being switched from their own holders to ActivityHelper.getAppContext() and ActivityHelper.readStream. If this loader stays on AppUtils, it could see a context that is set up differently, or null when the others have one.

The fix is a direct swap: every AppUtils.getContext() becomes ActivityHelper.getAppContext(), and AppUtils.readStream becomes ActivityHelper.readStream. I could cache the context in a local or a field, but I'll keep the repeated calls as they are. That keeps the edit mechanical and matches how the other managers were updated. Nothing else in the logic changes. The context null check still returns "" before any PackageManager call. The first two lookups still rely on their try blocks to catch a null context, and readUnionConfigAsset relies on its catch(Exception) block. I'll check that ActivityHelper resolves in this file's package or is imported, and that readStream there has the same signature and charset handling as the AppUtils version. I should also check whether AppUtils still has other callers before anything is done with it.

Tests should cover four cases. With a null app context, the UNION_APP_ID reader returns "" and does not throw. With UNION_APP_ID set in meta-data, that value is returned. With UnionConfig.json present in assets, readUnionConfigAsset returns its contents as before. The REAL_NAME_AUTH fallback should still apply when the BMS meta-data is missing.